The twin tests for ambient sounds leave the one-shot timing and the fade-outs loose. The timing check runs 300 ticks in one go, so any drawn countdown under 300 passes, and nothing checks the exact tick the one-shot starts. Fading out when the listener stops hearing the sound, or when the sound is marked dirty, is not checked at all. The twin lists also repeat the original methods, which the main ambient-sound tests already cover, and the distance points are copied by hand. The tests should pin down timing and fade-outs exactly and share one set of distance data.

The big scenario test in the twins class builds a sound whose definition has one background id, 5, and whose attenuation mode lets only the region's own player hear it. It then moves a listener in and out of range. To check the one-shot, it runs a single 300-tick frame and asserts that a secondary sound exists with soundId 5 and a fresh countdown in [100, 300). Because the first countdown is random, that frame proves only that the one-shot starts within 300 ticks. It says nothing about whether it waits for the countdown to run out. After that, the test only covers the volume-setting-0 fade, and it sets dirty by hand right before the removal frame. It never checks the fade curve or speed that dirty produces.

I want the countdown to be fixed. I will write fadeCountdown directly to a countdown of 100. The field is stored scaled, so I write 100 * -373095675 and read it back with * 150622669, the factor the test already uses. I am not sure why the field is scaled this way, so I will just follow the existing read. Then a frame of 99 must leave secondarySound null, and one more tick must start it. Between the two frames I finish the primary so it sits settled at its target. After the one-shot starts, the old range check on the newly drawn countdown still applies.

Next I cover the fade-outs. A frame at the stranger's position, which the listener's region does not hear, should send both voices from 100 to 0 with fadeDuration 150, using AmbientSound.defaultPoint as the curve. Hearing it again halfway out and then setting the volume to 0 keeps the existing check: target 0 and a duration of 150 per start level. For dirty, I restore the volume to 100 and hear the sound again, then set dirty. Both voices should then aim at 0 with a duration of three times their start level, which is the maxRange speed of 300. Dirty must stay set while the primary's start level is above zero. Only after both voices are finished should the next frame remove both from the mixer and clear dirty. This way dirty is set inside the scenario, not just before the last frame. That tests the claim that the sound is released only once both voices are silent.

The twin maps currently include the original methods: refreshSoundState, moveAmbient, moveSecondary, updatePrimary, updateSecondary, loadPrimary, loadRandomSound, releasePrimary, releaseSecondary and computeFadeDistanceInner. The main AmbientSoundTest is gaining direct, more detailed tests of several of these, including moveSecondary, the update pair, loadPrimary and loadRandomSound. So the twin tests can compare the twins against one another and leave the originals to the main tests. For refresh, release and the inner distance method, I should check that the main tests still cover them and not just assume it.

The distance test repeats seven hand-written points and the expected {36, 36, 36, 36, 0, 0, 96}. I would rather map AmbientSoundTest.POINTS through each twin and compare the result with AmbientSoundTest.DISTANCES, using Arrays.stream, so one table drives both files. Those constants must exist in AmbientSoundTest and be visible to this package, and I need to confirm they hold the same points and values as before. I also need to import java.util.Arrays.

Edge cases to watch: the stranger frame must leave the primary and the one-shot with matching fade fields. The dirty assertions read startLevel after the previous frame, so they depend on the halfway-out point not yet being finished.